When the floating audio preview opens a track from a MediaStore content URI, the player service is started without the album id it needs to show the album art. Other content providers already get it, because they are queried for every column. MediaStore tracks should pass the same album id, so the preview shows the right artwork. I also want tests that cover this, and that also cover the storage-permission path: when storage access is denied, the screen should ask for it, and granting it should then start the floating player.

Today, for a content URI whose authority is MediaStore.AUTHORITY, Audio_prev_flt passes a projection of only TITLE and ARTIST to AlbumIdQueryHandler.startQuery. Non-MediaStore providers get a null projection and so return every column. The handler reads an album id column, probably by name, to fill the "id" extra on the service intent. For MediaStore tracks that column is never in the cursor, so the art lookup gets nothing useful. The fix is to add ALBUM_ID to the MediaStore projection and update the comment. I could drop the projection and use null for MediaStore as well, but keeping it explicit matches the intent of the existing branch and avoids pulling every column from the media database.

For the test file, I need to open the activity with a URI other than the default song. So the existing open() becomes a thin wrapper around a new open(Uri) overload. The MediaStore test builds a track URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI and opens it with overlays allowed. It then queries the same URI for album_id itself and asserts that the started service's "id" extra equals that value as a string. Asserting against whatever the resolver returns, rather than a hard-coded number, keeps the test tied to how the test environment backs MediaStore.

The permission test denies PermissionActivity.STORAGE_PERMISSIONS and opens the screen. It asserts that no service is started yet and that the last permission request uses STORAGE_REQUEST. It then grants the requested permissions and calls onRequestPermissionsResult with an all-zero (granted) result array. It asserts that fltser is the next started service. That pins down the deferred-start path, which the overlay tests do not exercise.